The reward-ad call sites in module_first force-cast `mContext` to `Activity` before calling `AdUtils.loadCountRewardVideoAd`, and one spot also casts to `FragmentActivity` for PermissionX. These casts clutter the code. They can only fail at runtime if the context is not an Activity. The wanted outcome is that `mContext` is passed straight through, with the compiler checking its type, and that behaviour stays the same.

In the file list screen, the item click listener calls `AdUtils.loadCountRewardVideoAd(mContext as Activity)`. It builds the navigation bundle inside the callback and indexes `mDataList` by position. The cast exists even though the declared type of `mContext` is already narrow enough for the ad helper. That leaves an unchecked assumption that would throw a ClassCastException rather than a compile error. The same pattern appears in `FirstFragment`, `MusicExtractActivity` and `MusicMontageActivity`. I am cleaning them up together so the module stays consistent.

The approach is to rely on the types already lining up: `mContext` as declared in the base fragment, and the parameter type `AdUtils` accepts. I still need to confirm that this compiles. Then I drop the cast and the now-unused `android.app.Activity` import. I am not adding a runtime `is Activity` guard, because that would only hide a type mismatch the compiler should catch. The callback body stays unchanged. A manual check should show that tapping a file still shows the reward ad and opens the detail screen for the tapped item.